The volume-dialog code keeps creating Vectors that are overwritten at once by a getter's result. It also keeps locals that are never read, such as `selected_line` in `performOperation`. This is noise, and it trips static-analysis "dead store" and "unused variable" warnings. Clean it up without changing behaviour.

In the `VmCreateVolumeDialog` constructor, `fs_types` is set to `new Vector()` and then straight away replaced by `VxVmCommon.getObjects(..., "vrts_fs_type")`. The first Vector is never used. In `performOperation`, `selected_line` is set to 0 and, as far as I can tell, never read. I'll grep the method to confirm. The fix is to initialise `fs_types` directly from the getter and to drop `selected_line`. The `fs_types != null && size() > 0` check guarding `hasFS` stays as it is, so a null result from the getter still counts as no file system. The same pattern appears across the sibling dialogs, so I'm fixing them all together.

Where a variable is only assigned inside a branch or a try block, I leave it declared without an initialiser and don't move the assignment. I must check that each of those is definitely assigned before it is read, or the compiler will reject it. Nothing should behave differently, so the existing tests plus a clean compile are enough. A lint run should show the dead-store warnings gone.